On the ranking screen, a distance whose thousandths digit is 5 does not reliably round up. A 1005 m walk should show 1.01 km, both in my own header and in my row of the list. Users expect ordinary half-up rounding here, and the header and row should agree.

The only change I'm making is a test, so the rounding fix itself lives elsewhere in the project, or the current behaviour may already be right. Formatting metres into a two-decimal kilometre string for both the header and the list row probably goes through a float or double. At 1.005, binary representation can land just below the half, and the value ends up as 1.00 instead of 1.01. Before writing the test I still need to look at where that conversion happens. If the header and the row are formatted separately, they could also disagree with each other.

I want a test that pins down exactly this boundary. It creates a fresh account, records a 1005 m walk, signs in, and opens the ranking screen. It waits until the adapter has a row for runner3847. Then it asserts "1.01" in both places: cftv_kilometre in the header (read through MainScreen.seen) and the cftv_kilometre view of that user's row. Checking both keeps the two displays consistent at the half-hundredth boundary.